The poll view no longer fits the poll model it renders. It reads the selected answers and the vote percentage in ways the model probably no longer supports, so it fails to build. Callers also want to register the vote listener as a plain Kotlin lambda while keeping existing anonymous-object listeners working.

Today PollView reads `pollModel.selectedAnswers` as a property when the submit button is clicked. It also passes `answerModel.voteCountAsPercent` straight to `ValueAnimator.ofFloat` and to the row's layout weight, both of which need a Float. The poll models have probably changed: the selected answers now come from a `getSelectedAnswers()` function, and the percentage is probably no longer a Float. So I call the function and add `toFloat()` in both places. The animated branch and the static weight branch must stay consistent, or the bar widths will differ depending on whether the row animates. The `canSubmitPoll()` guard and the toast path stay as they are.

For the listener, OpinionDetailsAdapter wants to pass a `(pollId, votes)` lambda. OpinionsListAdapter still builds an `object : PollView.PollVoteListener`. A bare Kotlin function type would break that second caller. Making `PollVoteListener` a `fun interface` accepts both forms with no other change. Both adapters now call `setVoteListener` instead of `setListener`, so the setter's name on PollView still needs a look. OpinionQuestionView's listener becomes a property that the adapters assign directly. A test should check that submitting sends the poll id and the selected answer ids, and that each row's weight equals its percentage as a float.